Several places in the media-convert activities still rely on bare literal values where the Android framework already defines named ones. Examples are a result code of -1, a volume stream of 3 and the raw "android.intent.action.GET_CONTENT" action string. There are also a few clumsy constructs, such as calling toString() on a String and building short strings through a StringBuilder. The code should be readable without comments that decode magic numbers. Behavior must stay exactly the same: the same chooser intent, the same volume stream, the same result handling and the same filenames.

Right now Mp3ChooserActivity compares resultCode against -1, and a comment explains that this means Activity.RESULT_OK. It calls setVolumeControlStream(3) and builds its chooser intent from the literal "android.intent.action.GET_CONTENT". When it derives a filename, it calls uri.getScheme().toString() before comparing the scheme to "content". In the non-content branch it builds "unknown_" plus the last path segment through new StringBuilder(String.valueOf(filename)). Each of these does the right thing today, but the reader has to know the numeric values. ImageChooserActivity has the same pattern, and so does the setResult(-1) in Mp3ConvertThread. ProgressUpdater has a misspelled parameter, totoal, and also formats its percentage through a StringBuilder.

I'll use the framework constants: RESULT_OK, which is inherited in the activities and written as Activity.RESULT_OK in the thread, AudioManager.STREAM_MUSIC and Intent.ACTION_GET_CONTENT. Their values are identical to the literals, so behavior does not move. That also lets me drop the comment that only decoded -1. AudioManager needs an import in both activities, and Mp3ConvertThread needs android.app.Activity. Dropping toString() on getScheme() is a no-op, because it already returns a String. It still throws if the scheme is null, just as before, so this cleanup doesn't change null handling. Plain concatenation with + gives the same "unknown_<segment>" text, including "null" if the segment is null.

In ProgressUpdater, (float)current * 1.0F / (float)total reduces to (float)current / total with the same float division, so 250 of 1000 still gives 25. There's little to test beyond regression checks. The chooser should still accept a picked MP3 only on RESULT_OK, the progress text should read "25%" for that input, and a non-content URI should still yield "unknown_" plus its last segment.